The list adapters read their row data through member names that the standard Kotlin Pair and Triple do not have (`a`, `b`), call an unclear `q()` on the Glide request, and import Glide's cache-strategy type under an alias. The adapter code therefore probably does not resolve against the real libraries, and it is hard to read. Each row should read its data and configure image loading through the standard Kotlin and Glide APIs, so the code builds and reads clearly. What users see should not change: the same text, images and cache behaviour on every row.

In MultiTypeAdapter the constraint rows cast the item to Pair and load `item.a as Int?` as a drawable. The card rows cast to Triple, resolve `item.a` as a string resource through the OutputActivity host and load `item.b` into the thumbnail. The media rows call `.q()` on the Glide request before setting the disk cache strategy. Kotlin's Pair and Triple expose `first`, `second` and `third`, so `a` and `b` will not resolve. `q()` is unclear. From its place in the chain it probably means skipping transformations, which Glide's `dontTransform()` does. The cache strategy is imported under the alias `DiskCacheStrategies`, which adds nothing over the real type name, so I'll import `DiskCacheStrategy` directly.

I'll map `a` to `first` and `b` to `second` one for one, keeping each cast exactly as it is. `(first as Number).toInt()` should still accept any Number and truncate it. `as Int?` should still let a null drawable id reach Glide. The strategies stay as they are per row: ALL for media, AUTOMATIC for constraint rows, DATA for cards. The comments that name `Item.a` should name `first` so they match the code. I could add extension properties named `a` and `b` on Pair and Triple, but that would keep the unclear names alive across the project, so I'll use the standard members instead.

The same `a`/`b` pattern appears in MediaListAdapter, for the title and ratio image, and in RatioAdapter, where the `hw` width and height feed the FIT_IMAGE aspect ratio. Those need the same rename, and other callers still need a look. A test should pin down that card rows take the title from `first` and the thumbnail from `second`, and that constraint rows load `first`. It should also check that a null drawable id and a non-Int Number title id still behave as before.